The sharing UI and search field code loads drawables by calling ContextCompat.getDrawable with a Resources object, a drawable id and a null theme. ContextCompat probably has no overload that takes those arguments, so these files fail to compile. Drawables should load through a helper that accepts Resources and an optional theme, with no change in which icon or background appears.

In SharingSearchBarView, the access indicator picks an icon per Role (OWN, EDIT, COMMENT, VIEW) by calling ContextCompat.getDrawable(res, id, null). The same three-argument pattern appears in SharingFragment's default avatar, MemberListBinder's row backgrounds, ClearableSearchEditText's search and clear icons, and ContactInviteAdapter's placeholder. As far as I know, ContextCompat.getDrawable takes a Context and an id, so these calls don't resolve. ResourcesCompat.getDrawable takes Resources, an id and a Theme, which is exactly what these call sites pass. I could switch to the Context-based form instead, but every call site passes a Resources object, so that would mean digging a Context out at each one. Swapping the class and its import keeps every argument, including the null theme, unchanged.

Passing a null theme means drawables that use theme attributes still won't resolve them. That is the same intent as before, and I'm not changing it here. Other files probably use the same pattern, so I'll search for any remaining ContextCompat.getDrawable calls that take three arguments. A test should confirm the build compiles, that each Role maps to its matching icon, that the selected and unselected rows get their backgrounds, and that whitespace-only text shows no clear icon.